Some field and parameter names in the sprite drawing code do not match what they hold, and they mislead anyone reading it. In FrameSprite, the field called `alpha` is really the manipulation value passed to DirectGraphics: its own doc comment says so, and zero means DirectGraphics is skipped. The `paint` method's canvas parameter is named `bb`. In TileMap, the field documented as pixel height is named `tileBytes`, and the one documented as pixel width is named `rowPixels`. Rename these so the code reads the way it behaves. Drawing output must stay exactly the same.

In FrameSprite, the int field `alpha` starts at 0, and its comment calls it the manipulation passed to DirectGraphics. The non-paletted path in `paint` checks it: when it is 0, the code draws with plain `g.drawImage`. Otherwise it fetches or reuses the cached DirectGraphics wrapper and hands the value over as the manipulation argument of `directGraphics.drawImage`. The value is never used as a transparency level, so the name `alpha` suggests the wrong meaning. The fix is to rename it `manipulation`, which matches both the comment and the API argument. I would rather rename than rewrite the comment, because the comment is already correct. In the same method, `bb` is the GameCanvas used for `drawPaletted` and `drawPalettedScaled`. Calling it `canvas` makes those calls readable.

TileMap has the same kind of mismatch. `tileBytes` holds `cellHeight * mapHeight` and is documented as pixel height. `rowPixels` holds `cellWidth * mapWidth` and is documented as pixel width. I will rename them `pixelHeight` and `pixelWidth` and keep the same formulas. These fields are package-private, and FrameSprite's `alpha` is too. So I need to search the whole package for every reader and writer of `alpha`, `tileBytes` and `rowPixels`, probably including whatever code sets the sprite's manipulation, and update each one. If I miss one, the build breaks, so there is no risk of silent misbehaviour. I also have to check that no local variable or parameter in those classes already uses one of the new names, because that would shadow the field.

No logic changes, so behaviour stays the same. The 0 check and the cached-graphics handling keep working as they do now. Existing rendering tests should pass unchanged. At most, a test could confirm that a sprite with manipulation 0 takes the plain drawImage path and a nonzero value reaches DirectGraphics. A second check could confirm that TileMap's pixel dimensions still equal cell size times map size.